The modules screen, which hosts module lists, modules, web links, problems and results, is written against calls with cryptic names, such as aa.a_2, .H, .z, .E, ff.a_2.d, d8.e_2, p0 and g1. These do not match the public APIs of RxJava, Timber, Gson, ButterKnife, LiveData and the fragment manager that the project uses. The file is hard to read and review, and it probably does not build against those libraries. It should use the libraries' real, readable APIs, and its navigation, event handling and back behaviour should work exactly as before.

The activity's logic is easy to follow from its comments, but almost every library call goes through a name that is unclear. The disposables field has the type aa.a_2, and it is built, added to, checked and cleared with new, b, g and f. The session stream is set up with H, z and E. Logging goes through ff.a_2.d, and JSON parsing uses d8.e_2 and h. The fragment manager is driven by p, g, s, t, i, p0, i0, g1 and q, and the dialog by k and v. ButterKnife is bound with a and unbound with a. Read in context, each one maps clearly to a standard call. The composite holds subscriptions and is disposed in onDestroy. The stream is subscribed on a background scheduler and observed on the main thread. The transaction adds to the back stack, replaces R.id.content and sets four fade animations before committing.

So the fix is to name the real types and methods: CompositeDisposable with add, isDisposed and dispose, and Schedulers.io() and AndroidSchedulers.mainThread() with subscribeOn, observeOn and subscribe. Logging becomes Timber.d and parsing becomes Gson with fromJson. The fragment calls become beginTransaction, addToBackStack, replace, setCustomAnimations, commit, getBackStackEntryCount, findFragmentByTag, remove and popBackStack, and the dialog calls become dismiss and show. ButterKnife.bind and unbind, ViewModelProvider.get and LiveData.observe round it out. I could wrap each unclear call in a local helper, but that keeps the unclear layer in place. Calling the libraries directly is the only way the file becomes readable and checkable against their documentation.

The session manager calls need care. The stream is read with toObservable() and the reset is sent with send(). The sibling activity and the module list fragment move to observe() in the same pass, so this file should use observe() and publish() to match the session manager's current API. I still need to check that its signatures really are those. The same applies to the web links fragment. The back handler reads canHandleBack and calls handleBack(). Those become chapterLoading and reload(), and I have to confirm in that fragment that these are the members that decide whether it can go back within itself. If they are not, the first branch of back handling changes meaning.

The order of the routing must not change. TopicTapEvent, OverviewEvent, SaveTopicEvent and ProblemEvent each log and then go to dispatchTopic. ClearSessionEvent finishes the activity and then publishes SessionResetEvent, and the comment explains why that cannot loop here. Other details also stay as they are. Back finishes the activity when the back stack holds one entry or fewer. Any earlier exit dialog is dismissed and removed under the same tag, and no dialog is shown while the activity is finishing. replaceFragment still drops a transaction that throws IllegalStateException, and popBackStackSafely still swallows the same exception. openOverviewTopic keeps ignoring a Gson parse failure and leaves module as null.

Other files need the same treatment. The list web activity and the module list fragment get the same swaps, and the fragment's view model import moves to viewmodels.ResultViewModel, which this activity already uses. The home fragment also moves from its unclear Rx and ContextCompat calls to the real ones. The imports for RxJava 2, RxAndroid, Timber and Gson have to be added here and must match the artifacts on the build path.

First of all, a test should check that the module compiles. After that, it should cover the behaviour. Each tap, overview, save and problem event should reach dispatchTopic on the main thread. A clear-session event should finish the activity and publish exactly one SessionResetEvent. Back with one or fewer entries should finish, and back during a TESTING or RETAKE problem should show the exit dialog once under the expected tag. onDestroy should leave the composite disposed.